The home screen's action items appear nowhere on the page today. The actions list in the draw-info section at the bottom has no adapter, and the tile placed before the draw, which is meant to carry an action carousel, has no data source either. Both places should show the same current list of actions. The option picker in that section should also report a user's choice to analytics, but never when the option is empty or blank. When a tile's header button fires, the home screen should go back to its idle state. Without this, the page looks broken.

Right now HomeFragment creates an ActionsAdapter in onViewCreated and pushes each list from actionsViewModel.actions into it. That adapter is a local value, though, and nothing attaches it to a RecyclerView. The tile-inflation helper binds the lifecycle owner and homeViewModel into each tile and then runs executePendingBindings. It does nothing for the tile that holds the carousel. The bottom draw-info section exists as binding.drawInfoTile, but its actionsInclude.actionItems list gets no layout manager and no adapter. Its optionPicker has no click listener. The view model now exposes navigationEvent, and nobody listens to it.

I will keep the adapter in a field so the inflation helper can reach it. When a tile's binding is a HomeActionsBinding2, the helper sets the actions view model on it and gives header.actionItems a LinearLayoutManager and the adapter. In onViewCreated I cast drawInfoTile to ActionsHomeBinding. With the renamed fields, that binding's list is actionsInclude and its picker is optionPicker. I wire that list the same way and turn off fixed size. I considered giving each list its own adapter fed by the same observer. For now I hand both lists the one instance, with a comment saying so. Whether one adapter can really serve two RecyclerViews at once still needs a close look on a device, because each list will try to act as that adapter's owner.

Edge cases. The field is nullable, so a carousel tile inflated before the adapter is assigned would be bound to null. I need to check that homepageAdapter only inflates tiles after the assignment in onViewCreated. The cast of drawInfoTile is unsafe, which is only correct if the layout always produces ActionsHomeBinding. ActionsHomeBinding now extends IncludeTileHomeDrawInfoBinding, which supports that, but it is worth confirming. For the picker, I pass the option through takeIf with isNullOrBlank, so null, empty and whitespace-only strings never reach trackPickerOptionClicked. The navigationEvent observer resets homeViewModel.uiAction to UiAction.Idle. Since it is a SingleLiveEvent, it should not fire again after a configuration change.

Other pieces have to move with this. The bindings gain pass-through setters, such as setHomeViewModel, setJackpotTitle and setHasGenericDecoration, so the layouts can bind the new view-model fields. HomeViewModel fills subscriptionGroup and subscriptionOptions from the CMS content. Tests should check three things. A submitted list shows up in both the carousel and the bottom list. The picker tracks a real option once and ignores null, empty and blank ones. A header-button event leaves uiAction at Idle.